The endless-run game screen is hard to read and maintain because many names say the wrong thing. The on-screen jump button is called a pause button. The background clouds are called floaters. The island images and cloud images have swapped names. The difficulty ramp's "speed" field really holds the distance at which the next stage starts. Raw numbers also stand in for player states, text anchors and sprite transforms. I want the names and constants to match what the code actually does, with gameplay, sound and rendering exactly as they are now. The tests and the sibling screens should use the same vocabulary.

In GameScreen, the sprite created from `Resources.jumpButtonImage` is stored in `pauseButton`. The pointer handlers hit-test it to trigger jumps, and nothing about it pauses the game. The two `floaters` are Island objects built from the `islandBg` images. They drift at a third of the speed, which makes them the background clouds. The array holding those `islandBg` images is confusingly named `islandImages`, while the actual island tiles live in `tileImages`. On top of that, `Difficulty.speed` is compared against `distance` to decide when to call `advance()`, so it is really a stage-threshold distance. Its own doc comment has to explain this awkwardly. Each of these names sends a reader down the wrong path.

The plan is a pure rename plus replacing magic literals with their named MIDP constants. The literal 400 compared against `getState()` is `Player.STARTED`, which needs an import of `javax.microedition.media.Player`. The anchor value 20 is `Graphics.TOP | Graphics.LEFT`, since 16 OR 4 makes 20. The transform 5 in `drawRegion` is `Sprite.TRANS_ROT90`. Every one of these values is identical, so behaviour cannot shift.

I could wrap the state checks in a helper like an "isPlaying" method. That would touch the game class as well, though, and a named constant already says what the check means. Keeping the change to names means the compiled logic stays the same.

The trickiest part is the image arrays, because one name gets reused. The old `islandImages` (three cloud images) becomes `cloudImages`. The old `tileImages` (seven slots, slot 0 unused) then takes the name `islandImages`. I have to rename in the right order and check every use. The obstacle spawn uses `randomInRange(1, 7)` and must index the island array. The cloud spawn uses `randomInRange(0, 3)` and must index the cloud array. The initial obstacles must keep using index 2 of the island set, and the initial clouds index 1 of the cloud set. Mixing these up would still compile but would draw the wrong sprites or go out of bounds. The slot-0 doc comment also has to mention the new array name.

In the collision sweep, the locals `i` and `j` hold the left edge's saved x and y. Naming them `x` and `y` makes the restore after the sweep obvious. I need to confirm those names don't shadow anything else in that method. The pointer handlers take `x` and `y` parameters, so I should check that the sweep lives in a different method. The comments about floaters and about "TRANS_ROT90 (5)" need the same wording updates.

Outside this file, Difficulty needs its field renamed to `nextStageDistance`, with the doc comment reworded. GameScreen2 gets the parallel cleanup: `sideSprites` becomes `clouds`, `nextSideThreshold` becomes `nextCloudY`, `pauseLimit` becomes `fallLimit`, and the stray double semicolon goes. The other canvas's `drawRegion` calls get `Sprite.TRANS_ROT90`. The tests refer to `run.pauseButton`, `run.spawner` and `difficulty.speed`, so they must switch to `jumpButton`, `difficulty` and `nextStageDistance`. I should also search the project for any other reference to the old field names. The difficulty test should keep pinning the threshold sequence 2000, 3000, 4000, 5500, 7500, 10000, 20000, 40000 and the matching speed rises. The endless-run test should keep driving play through the jump button. If both still pass unchanged apart from the names, that confirms the refactor changed no behaviour.